When a picked image or video gets its measured details (size, duration and so on), the composer creates an updated attachment. But the draft still holds the old one, so sending a message uses the stale, unmeasured values. Clearing a reply on a voice draft also drops the scheduled send-later settings. The composer state holder has also fallen behind renamed composer, span, draft and preference APIs and no longer compiles. Measured values should reach the send, send-later settings should survive these transitions, and the holder should build against the current APIs.

Today `enrichWithExtractedInfo` cancels the attachment's job, builds a copy of the `ComposerMedia` with a fresh `ContentAttachmentData`, and returns it. Nothing puts that copy back into `draftState`. The `MediaState` draft keeps pointing at the original instance, and that instance's job has just been cancelled. Whatever reads the draft at send time sees the pre-measurement data. The returned value only helps a caller that happens to hold on to it. The draft is what gets sent and persisted, so the replacement has to happen there.

My plan is to keep the copy in a local, update `draftState` atomically, and return the copy as before, so existing callers keep working. Inside the update, I only touch the state if it is still a `MediaState` and still contains the original entry. If the user has removed the attachment in the meantime, or the composer has moved to a non-media state, I return the state unchanged, so I don't bring back something the user discarded. For the swap I match with `===` rather than equality, so only this exact instance is replaced. The containment check uses `in`, which goes through `equals`. With data classes, an equal entry could pass the guard and then not be the instance that gets swapped. That case probably ends up as a no-op map and is harmless, but it is worth keeping in mind.

Clearing a reply currently turns a `VoiceComposerState` into a bare `PlainVoice` with no send-later settings. I carry `composerState.sendLaterSettings` over. The state-rebuilding branch that builds a reply from `previousState` now passes `previousState.sendLaterSettings` too. A restored voice draft has no stored schedule, so there it is explicitly null.

The rest is catching up with the renamed APIs. `EditState` and `QuoteState` are now `Edit` and `Quote`. `LocationAttachment` and `LocationAttachment2` are now `LocationAttachmentData` and `ComposerLocation`, and `ComposerLocation` now wraps the data type. `InlineSpanFactory` is replaced by top-level `createPillSpan` and `createCommandSpan`, where the old `label` parameter becomes `description`. For pill spans I pass `matrixId = mention.userName` and `displayName = mention.mentionText`. The old call fed `mentionText` into the id slot, so this pairing needs a look against the new signature. The command manager's style now lives at `settings.suggestionState`. Drafts are written with `addDraft`. `TransformState.Success` becomes `Transformed`, and `isInProgress` is now a property. The labs flag is read with `readFirstPref(LabsPrefs.richMessageEdits, …)`. Voice recordings expose `localVoicePath`, and `VoiceRecordingStateHolder.isRestoring` has to be public for the restore check. The edit target id comes from `originalId`. Each `DraftEntity` construction passes the reply, thread, voice and waveform fields as explicit nulls where they don't apply. A voice draft stores `state.id` rather than `state.filePath`. I need to confirm the restore path resolves recordings by that id.

A few of these are easy to get subtly wrong. `onlyNewMedia` filters on the transformed state plus a waveform, so the rename has to keep its meaning: entries are still filtered out once transformed unless they carry a waveform. The labs-flag branch still relies on `!!` for the sender and content, which is unchanged.

Tests should check these behaviours:
- After enrichment, the draft's media list holds the enriched instance with the new dimensions, and the send path reads those values.
- Enriching an attachment the user already removed leaves the draft untouched.
- Other attachments in the list stay the same instances.
- Clearing a reply on a voice draft keeps its send-later settings.
- A voice draft saved and restored round-trips through the stored id.